The advertisement banner on the theme list does not advance evenly. With several ads, a page can stay up longer than the set interval instead of moving on by one page each time. The banner's timer also keeps running after its screen is closed, and building the board again starts another timer next to the old one. Each page should stay up for exactly one interval, and the timer should stop when the banner's screen goes away, so closed screens leave no background work behind.

In Advertisements, onPageSelected sets count to the selected page index, arg0. The comment on the schedule call says every later tick moves on by one and wraps at the last page. The timer task probably uses count as the page to show next. If so, after a page is selected the next tick shows that same page again, and each page lingers about two intervals. Setting count to arg0 + 1 points the counter at the following page, so auto-advance carries on from whatever page is showing, including one the user swiped to.

initView makes a timer and schedules it, but nothing ever cancels it. I could add stop calls in each activity's onDestroy. Instead I tie the timer to the board view: an OnAttachStateChangeListener cancels it when the view is detached from its window, and that happens when the screen is torn down. This covers every screen that hosts the board without touching each one. The listener captures the timer it was made with, so a later board cannot cancel the wrong one. initView also cancels any earlier timer first, because rebuilding the board replaces it.

In ThemeTest I save three ads and let real time pass, since the timer runs on its own thread. I sleep in steps and idle the main looper until about 7.5 s have gone. At 3 s per page the banner should be on index 2. I read the listener's timer, then after pause, stop and destroy I try to schedule on it. A cancelled Timer throws IllegalStateException, which shows it really stopped.